When expanding a directory node in the tree calls the remote service and the fetch fails, the node shows no children and stays permanently empty, even after collapsing and expanding it again. A later expansion should retry the fetch so transient failures don't leave the tree stuck.

Right now the expansion handler checks `isChildNodesAdded()` and, if it is false, calls `szdNode.getChildNodes()`, which may hit the remote service. It then hands the result to `addNodes`. A failed fetch returns null, so no children are inserted. But `addNodes` still ends by calling `setChildNodesAdded(true)` unconditionally. That flag exists to stop duplicate inserts on re-expansion, but here it also locks the failure in: every later expansion skips the fetch.

I'll make `addNodes` set the flag only when `childs` is non-null, and update the comment in the expansion handler to match. I'm not clearing the flag elsewhere or adding a retry counter, because gating on the null result keeps the fix local to where the flag is set. An empty array is still a real answer, so it should still mark the node. The loop over `childs` must already tolerate null, since the existing comment says nothing is inserted; I still need to confirm that guard.

A test should cover three cases:
- A node whose first `getChildNodes()` returns null and whose second returns children gets those children inserted on the second expansion.
- A third expansion adds no duplicates.
- An empty result marks the node.